Turning notifications off in the menu silences pushes locally, but the server keeps the device registered for push. Switching the setting off should also clear the device's registration on the server, so that the server stops sending to a member who has opted out.

Today the notification toggle in the menu only flips the local state and label. The test confirms the label reads "Notifications off" and that a push is not shown, but it never looks at the server. Meanwhile the dashboard's resume registers the device for push: the starter service runs, then the intent service. So the server still holds a token for MUP_1001 after the member opts out, and that is the gap. The fix belongs in the off path. When the setting goes off, the app should tell the server to clear the device token, probably by sending an empty registration, and not just hide pushes on the client. Turning it back on should register again, and that restart path needs a look.

To test this, I run both started services after opening the menu. I assert the token starts with "reg-", click the toggle, then assert the token is empty. That means `PushTest.runStarted` must be package-visible. A related sign-in test probably covers resume sending the off flag.